The comment card handler calls reply-handler methods whose names do not match what the comment screen exposes. A reply click is routed through a "reply to comment" call, and like/unlike analytics go through a comment-specific tracking call. Comment actions should use one consistently named, shared entry point for logging, with names that say what happens.

Right now a reply click reads the bound card from the adapter and calls replyHandler.replyToComment with card.path. A like click subscribes likeComment or unlikeComment and immediately calls replyHandler.trackCommentAction with LIKE or UNLIKE. The CommentsActions interface is also changing: its analytics hook, onSortChanged, becomes a general logAction that takes a FeedItemAction.ActionType. Keeping a separate trackCommentAction next to it would leave two ways to record the same kind of event. So the like path should call logAction, and the reply path should call loadReplies, which probably describes the behaviour (opening the reply thread for that path) better than "reply". The related FeedItemAction sort-order rename is handled at its call sites elsewhere.

The behaviour itself stays the same. The card is still read at click time, and analytics still fire on subscribe, not on success. The reply handler implementation probably needs the matching renames, and any other callers need a look. A test should check that liking logs LIKE and unliking logs UNLIKE, and that a reply click loads replies for the bound card's path.